When adding files to an existing jar or replacing an entry in it fails, for example because the entry already exists or the source file is missing, the caller must get an IOException. A failed update must also leave the jar exactly as it was. Today this path has no test coverage, although the proxy jar is built through these same jar helpers. A quiet failure or a half-written jar would produce a broken proxy jar with nothing to explain why.

JarUtil's addJar and updateJar take base directories and files, build JarEntry names, and rewrite the jar. They copy the old entries into a temporary jar and then add the new ones. I'm fixing two things in that copy. First, copied entries keep their stored compressed size while being recompressed, so putNextEntry can fail for reasons unrelated to the caller's input. Resetting the compressed size to -1 before putNextEntry fixes that. Second, entry names are joined with File.separator, so on Windows they would contain backslashes. Replacing separatorChar with '/' fixes that. With both fixed, the only failures left should be the ones the caller causes.

No job reaches a repeated entry or a missing file, so the test calls JarUtil directly. It builds p.jar from B.java under base "ws". Adding ws/B.java again should throw IOException as a duplicate entry. Updating from a nonexistent none.java should also throw IOException. After both calls, the jar's entries must still be exactly META-INF/MANIFEST.MF and ws/B.java. That last check covers the separator fix and confirms the original jar was not replaced by a partial temp jar. Whether updateJar and addJar propagate these errors instead of catching them, and whether they always delete the temp file, still needs a look in their bodies.